In the search autocomplete dropdown, ordinary suggestion rows sometimes show the wrong look after scrolling or when results change. They may have an odd background, text colour or font weight that belongs to another kind of row. Recycled rows seem to keep styling from whatever they showed before. Every regular suggestion should always look like a freshly created row, whichever row its view held earlier.

The adapter's getView reuses convertView through a ViewHolder. In the branch for a normal suggestion item, it makes goicon and iconImage visible and sets ellipsize, gravity and text on holder.categoryText. It never touches the text view's background, text colours or typeface. Another branch probably restyles categoryText for a different kind of row, and I still need to check exactly what it changes. When a view from that branch is recycled into a normal row, that styling stays, because nothing puts it back.

I don't want to hardcode the "normal" values in Java. They would drift from whatever search_autocomplete_item defines. So when the holder is first created, I'll capture the inflated defaults into holder fields: getBackground(), getTextColors() as a ColorStateList (so pressed and other state colours survive, not only one int), and getTypeface(). The normal branch then reapplies them before setting the text. I'm using setBackgroundDrawable because it works on older API levels. Only this file changes, plus the Drawable and ColorStateList imports. The defaults may be null if the layout sets no background or typeface, and passing null back is fine. A test should bind a specially styled row, recycle that view into a normal suggestion, and check that its background, text colours and typeface match a newly inflated row.